When the Mine screen's view is created, it always resets to the logged-out state. This wipes the stored user info and shows the placeholder avatar and "***" masks even when the user is logged in. A logged-in user opening this screen should keep their session and see their menus.

Today onCreateView wires up clicks with intViewClick and then always calls initLogout. initLogout calls GlobalConfig.getInstance().clearUserInfo(), sets the placeholder avatar and "***" masks, and rebuilds both menu grids. So every time the view is created, a logged-in user's stored info is cleared and the screen looks logged out. That is the bug. The comment above the call also says initLogout builds both menu grids, so I can't just drop the call, or the grids would never be built for logged-in users.

My plan is to branch on GlobalConfig.isLogin right where the call sits, after the findViewById calls above it. When the user is logged in, I call initOrderMenu(orderMenu) and initUserMenu(userMenu) directly. Otherwise I keep calling initLogout. I'd rather not put the branch inside initLogout, because the logout event still needs its unconditional reset. I'll update the Javadoc to say it runs at creation only when logged out. Filling in the logged-in avatar and user fields probably happens somewhere else, and that still needs a check. A test should pin down two things: with isLogin true, creating the view leaves the user info intact and builds both grids; with isLogin false, it clears the info and shows the masks.